The call-back screen is out of step with the rest of the app's types. It still expects contact entries to be Appointment objects, the "locator.csms" entry to be a CsmsHistoryStore, and call endpoints to be SmsAddress. Meanwhile the contact list now deals in Contact3 and the CSMS handler registers a CsmsClient. Picking a contact, looking up the last caller number, or handling a call-back result can therefore fail. The screen should use the same types and helpers as its neighbours, and it should behave exactly as it does today.

Today the screen reads "session.da" with AppUtils.getPropertyOr and splits it with AppUtils.split. It takes the caller country code from the second comma field and falls back to 65. It then lets a non-empty saved caller number, fetched through AppUtils.getObject("locator.csms") and cast to CsmsHistoryStore, override the first fields. Smart Call and the variant with the trailing "C" argument both build two SmsAddress objects and hand them to CsmsHandler.startCall. When event 1032 arrives, the screen casts pending.extras back to SmsAddress to build a CallRecord. Contact matches, both from the picker (case 2) and from the scan in findContact, are cast to Appointment.

The other screens no longer agree with this. ContactListScreen and SmartSmsForm now cast contact entries to Contact3. CsmsHandler's constructor creates a CsmsClient and registers itself through Resources2.putObject, and it reads "locator.csms" back as a CsmsClient. So the object this screen receives under "locator.csms", and the contact objects passed to it as o2 or held in the contact vector, are probably no longer the types it casts to. That means a ClassCastException, or a build that won't compile, in exactly the paths a user hits most: choosing a contact and getting a call-back result.

The fix I want is to align this file with its neighbours, not to add adapters. Lookups, splits and formatting move to Resources2, matching SmartSmsForm and CsmsHandler. The history store becomes CsmsClient. Contacts become Contact3. The layout casts on form and the ValueList use Screen, as ContactListScreen and SmartSmsForm already do. The endpoint objects placed in startCall's extras become CallParty. Wrapping or converting the old types would keep two parallel shapes alive for no gain, since nothing here depends on the old ones beyond field names. I still need to check that CallParty has number, kind and displayName, and that Contact3 has enabled, phones and getDisplayName. I also need to check that CsmsClient offers whatever the history lookup calls. CsmsHandler's startCall signature also needs a look, to confirm it accepts CallParty.

The behaviour has to stay identical. The country code still comes from n[1] with the 65 fallback, and the saved history number still replaces n[0] and n[1] but not that field. Field 105 is still sent as the from address's kind. Field 103 remains the remark and defaults to "". The form's y offset is still 20 at first and then 20 plus the font height plus 8. The relayout after the contact list closes still uses owner height minus the form's y. The recent-numbers list still splits the reply on tabs into n entries and keeps its OK, Edit and Back commands.

The 1032 handler deserves care. It must read the same extras indices, 0 for from and 1 for to. Stripping the leading '+' must still apply only to the history label. Because CsmsHandler is the one that packs those extras, its type and this cast have to change together. Otherwise the result path breaks even though the call goes out.

A test should pin down several things. Selecting a contact through the picker sets items[1]'s text to "Call To (" plus the country name and ")". It also sets items[1]'s fontName to the Contact3 display name plus the full number in parentheses. findContact matches only enabled contacts whose phones contain the number. A call-back result rebuilds a CallRecord from CallParty extras. A "session.da" value without a numeric second field still yields 65, and the hint label reads "Use '+' for non {0} no." with that country's name.